The network model for the payment dialogs (active, nonActive, linkNotAdded) has an unclear name, ZenreToDialogsNetworkData, and so does its nested dialog class. The name says nothing about what the model is. Give both names that say they are instant-pay dialogs, with no change to the JSON or to behaviour.

The wrapper class holds three nullable fields bound with @SerializedName to "active", "nonActive" and "linkNotAdded". Its nested dialog class carries header, description and an optional button. Neither name explains what the data is. I am renaming both to the InstantPay form, which matches the domain model InstantPayDialogs that the mappers build. I keep every serialized key and field type as it is, so Gson parsing of the response does not change. I also leave the package as it is; moving it would touch many more imports with no added clarity.

The rename has to reach everyone who uses these classes. That means the nested-class import and both map overloads in ButtonModelMapper, the return type of getProfileSettings in ProfileApi, and the cast in MultiMapper's fallback branch. Any other references need a search. A test should check that a sample response with all three keys, and one with some of them missing, still deserializes and maps to the same InstantPayDialogs.